When the shopping cart screen fails to fetch carts, the app wipes the locally saved carts. A network error, an unsuccessful response or an empty body leads to an empty list being persisted, so users who open the cart while offline or during a server hiccup lose their cached carts. Saved carts should only be replaced when the server actually returns them. The screen should also stop creating a new background thread pool every time it loads carts or looks up an address format.

Right now loadCarts builds an empty carts list, tries the getCarts call, adds the body only when response.isSuccessful() and the body is non-null, and then calls CartManager.saveCarts(carts) no matter what happened. If an IOException is swallowed, or the response fails, saveCarts receives an empty list and probably overwrites whatever was stored. The CartManager.getCart(id) lookup that follows then also misses, even when the cart existed locally a moment ago. The fix is to call saveCarts only inside the success branch, right after addAll. On failure the stored carts stay as they were, and getCart(id) can still resolve the requested cart from them. The in-memory carts list passed to ActionRunnable is still empty on failure, which matches current behaviour for the list display. I don't change that here.

Separately, both loadCarts and the address-format lookup for the zip field call Executors.newSingleThreadExecutor() on every invocation and never shut the executor down. Each call leaks a thread until it is collected. I'm replacing these with one shared static cached thread pool on the activity. It reuses idle threads and still lets the cart fetch and the address lookup run at the same time, which a single shared single-thread executor would not allow. Being static, it outlives the activity instance, which is fine because the tasks are short network calls.

A test should check that a failed or unsuccessful getCarts leaves the previously saved carts untouched, and that a successful call replaces them. It should also confirm that an asked id still resolves from the cache after a failure.